The paged notes list shows duplicate notes. The entries right after the first page repeat ones already loaded, so the list looks wrong and may skip or double notes while scrolling. Paging through notes should show each note once, in order.

Right now getPagedNotes builds a Pager with PagingConfig(pageSize = 20) and initialKey 0, feeding a NotePagingSource. The source probably treats page key k as offset k * loadSize. Paging's default initialLoadSize is three times pageSize, so the first load fetches 60 rows starting at offset 0. The next key is then 1, which the source maps to offset 20, and that page repeats rows already shown. Hence the duplicates.

I could rework NotePagingSource to key by row offset rather than page index. But the simplest fix that keeps the source's arithmetic valid is to make the first load match the page size: set initialLoadSize = 20 next to pageSize = 20. I'll add a comment so nobody bumps one value without the other. The pageSize and the key arithmetic stay as they are. A test should load several pages through the pager and check that the IDs come out contiguous, in order, and without repeats across the first page boundary.